After the countdown is cancelled, a later pause does nothing, and cancel throws away the deadline. So pause and resume can no longer carry the countdown on from the time it had left. Pause should always record the time left, and resume should continue from there.

Right now cancel removes the pending tick, sets stopTimeInFuture to 0 and clears paused. pause works out millisLeft from stopTimeInFuture and returns early if the countdown is already paused or millisLeft is not above zero. After a cancel, millisLeft is never above zero, so pause silently does nothing and resume has nothing to work from. The class comment even promises this: a cancelled or finished countdown does not pause. I want cancel to keep the deadline and to stop only the callbacks and the paused flag. pause should then skip only a second pause, and store stopTimeInFuture minus elapsedRealtime as millisLeftAtPause. The class comment has to drop that sentence.

The edge case is a countdown that has already run out. Its millisLeftAtPause comes out zero or negative, so I need to check how resume treats that value. Calling pause twice must still keep the first stored value. A test should do this: start, cancel, pause, advance the clock, resume. It should check that ticks and onFinish follow from the time that was left.